The image page loader can leave the image stream hanging. If the next-page value is null, it crashes. If the next link points back at the page already loaded, it silently stops without sending an end marker. It also compares against a url left over from an earlier load. In one early-exit branch it returns without pushing anything at all. Every load should end cleanly, so the reader is never left waiting.

Right now the `nextpage` callback checks `nextUrl.length() > 10` without guarding null, so a null reply throws instead of reaching the end marker. When the value is a real url equal to `currentUrl`, the code skips sending the message but still returns, so neither a new page nor the end marker goes out. The stream just stalls. Worse, `loadPage` only sets `mode`, and its doc says `currentUrl` keeps its old value. The self-link comparison therefore runs against a stale url. Separately, the non-"content" branch near the top returns with an empty else. The image consumer probably gets no signal there either.

I'll null-check `nextUrl` before its length, and move the `return` inside the not-equal branch so a self-link falls through to the end marker. I'll assign `currentUrl = url` in `loadPage` and update its doc, leaving `result` and `retried` as they are. In the empty else I'll call `PushImgPlugin.pushImages(null)` so that path also tells the consumer something. `MediaLoader` has the same null and self-link pattern and needs the matching fix. Tests should pin three cases: a null next value ends the stream, a next link equal to the loaded url ends it without a new message, and a second `loadPage` compares against its own url.